The duties (other POC task) screen cannot be opened reliably. Its navigation destination is registered under one route type, but the screen reads a different one. It should open from a typed route that carries the visit whose duties it shows.

In the visit navigation graph, the destination built with ActionDispatcher(navController, 29) is registered through jea.n under y17.a(PocRouteIntentData.class). The ActionDispatcher branch that renders DutiesScreenKt.DutiesRoute is probably the one selected by 29. That branch pulls DutiesRouteData out of the entry via LifecycleUtils.getViewModel. So the type the graph registers and the type the screen decodes disagree. Navigating with a DutiesRouteData probably matches no destination. Navigating with a PocRouteIntentData hands the screen arguments it decodes as the wrong class.

I want one route type that both sides share, so I am adding a small serializable OtherPocTaskViewIntentData. It holds a required globalVisitId and throws a missing-field exception when that is absent. Both the jea.n registration and the dispatcher branch will use it. I am not reusing PocRouteIntentData or DutiesRouteData, so the duties screen's route stays independent of theirs. Its companion also has to expose a serializer object for typed navigation. Every call site that navigates to the duties screen still needs a look so it builds the new type. A test should pin down two things: navigating with a visit id shows DutiesRoute with that same id, and decoding without the id fails.